The QR and barcode details screen calls the action bar and reads the web-service reply through short, unclear names such as `d(true)`, `b("Details")`, a response type called `j_2` and a lookup method `d(...)`. Nobody can tell what these calls do, and they tie the screen to types that the rest of the app is moving away from. I want the screen written against the standard AppCompat action bar calls and the ksoap2 response type, with unchanged behaviour: an up arrow, the title "QR-Bar Code", and the same handling of the identifications result.

Right now `onCreate` calls `getSupportActionBar().d(true)` and `.b("Details")`, and `initViews` later calls `.b("QR-Bar Code")`, which is the title that actually shows. `IdentificationTask` keeps its reply in a field of type `j_2` and reads it with `response.d("GetStudentIdentificationsResult")`. If the text is the literal "0" it treats that as no data. Otherwise it parses the text as a JSON array. From how they are used, `d(true)` is the display-home-as-up toggle, `b(...)` sets the title, and `d(String)` fetches a named property. The names don't say so, though, and the imports of `j_2` and the app's `R` point at packages that the other screens in this sweep are dropping too.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and type the field as `org.ksoap2.serialization.SoapObject`, reading it with `getProperty`. This matches what FeeDetailsActivity, EditProfileDetailsActivity and the store item screen are getting, so the SOAP helpers can return one real type everywhere. Keeping a thin wrapper with the old names would only hide the same unclear calls. The `R` import goes. Another screen now imports `com.dalbenia.srigayatri.activity.R`, so I still need to check that `R.drawable.spinner_loading_imag` resolves here without an explicit import, or add the right one. The code that fills `response` also has to hand back a `SoapObject` and needs a look. ksoap2's `getProperty(String)` probably throws rather than returning null when the key is missing. That exception would land in the surrounding try, so I should confirm that path still ends in the usual error handling.

A test should pin down three things. The action bar shows the up arrow with the final title "QR-Bar Code". A reply of "0" produces the no-data path. A JSON array reply is parsed and rendered as before.